The download list screen has three problems. When the screen closes, the background refresh can still be opening or querying the download database while it is being released, and it can even reopen it afterwards. The "正在下载" and "下载完成" section headers appear only on the first matching row ever bound, so they vanish or end up on the wrong row after scrolling or a periodic refresh. A long press that opens the dialog also fires the normal click. Closing should stop the refresh cleanly, headers should always sit on the first row of each section, and a long press should not also click.

Right now the TimerTask in the activity's refresh logic runs on the timer thread. If dbCommonSession is null it creates one, then selects rows for the user's uid and sorts them. onDestroy, on the main thread, calls releaseHelper on dbCommonSession and sets it to null. Only after that, and after unregistering the receiver and cancelling timerTask, does it cancel mTimer and null it. Nothing orders these two threads. A tick that is already running can call select on a helper that has just been released. A tick that starts after the field is cleared sees null and builds a brand-new session that nobody ever releases.

My fix is to put the timer body's database work and the start of onDestroy under the same lock, the activity instance. Inside the lock the tick first checks mTimer and returns if it is null. onDestroy cancels and nulls mTimer and then releases the session, all inside one synchronized block. So either the tick finishes its query before the release, or it sees the cleared timer and does nothing. Keeping the comment that a null mTimer makes loadDataFromCacheAndNet skip scheduling still holds, because the field is still nulled. I am not just moving the timer cancel earlier. Timer.cancel does not wait for a task that is already running, so without the lock the window stays open. The runOnUiThread-style delivery of resultCopy stays outside the lock, so the main thread is never blocked by anything except one tick's session opening, query and sort.

The headers are driven by isLoadedTopCreated and isLoadingTopCreated. Once a header has been shown, these flags stay true, so every later bind hides the header. In a recycling list that breaks as soon as the first row is rebound or the data is refreshed. The flags still need a look to see whether setData resets them, but either way, state that depends on bind order is the wrong model. Instead I decide from the data itself. A row is a group top if it is at position 0, or if its done state differs from the previous row's. A row counts as done when its state is 4 or -3, the same test the bind already uses. I add small helpers for this and use dataPosition in both branches. The flags can keep being set, but they stop deciding anything.

This depends on the list being contiguous by group. sortList probably orders rows that way, but that is worth confirming. If done and in-progress rows were interleaved, every switch would get a header. Position 0 never looks at a previous row, so a list with one item or one group gets exactly one header. Because the check reads getData() at both position - 1 and position, dataPosition has to be an index into the data and not into an adapter position offset by any header view.

The long-click listener shows the delete dialog but returns false, so the event falls through and the item's click handler runs too. Returning true consumes it.

Tests should check these things. Headers appear only on the first in-progress row and the first done row, and stay correct after rebinding in reverse order or after a refresh. A list with only one kind shows one header. After onDestroy, a pending tick does not recreate dbCommonSession or query a released helper. A long press does not trigger the click action.